In the GIF editor's source grid, each cell's identity comes from `file.id`. That id is not a reliable handle for a source file. The same file needs to keep one identity across reorders and removals. Today that identity feeds several places: the lazy grid item key, the drag-reorder bookkeeping, the lookup that removes an item, the floating drag copy, and the per-cell selection flag. Please key all of these on the file's local path or URI. Then dragging, removing and highlighting always act on the file the user touched. The text import also needs to point at the `MmText` component, used as `Text`.

Right now `sourceGrid` keys everything on `file.id`. `collectGridLayout` hands `order.update` a key list built from `sourceFiles.value.map { it.id }`. The long-press handler calls `order.start(file.id, position)`. `itemsIndexed` uses `file.id` as the lazy key. The remove callback finds the current index by comparing ids. The dragged cell is hidden by checking `order.draggedKey == file.id`, and the floating copy is looked up with `list.firstOrNull { it.id == draggedKey }`. Inside `sourceGridItem`, `selectionHighlight` is remembered on `file.id`, so a reused cell starts un-flagged.

The problem is that `id` is not what truly identifies a picked source. What the user picked is a path or URI. If two entries can share an id, or an id changes while the file stays the same, the grid gets confused. Compose would see duplicate or shifting keys, a drag would match the wrong item, and removal could hit the wrong index. `localPathOrUri` describes the actual file, so I use it as the single identity.

These uses depend on each other, so I can't switch just one. The draggedKey stored by `order.start` is later compared against the grid keys, the alpha check and the floating-copy lookup. If any of them stayed on `id`, the dragged cell would never hide or the copy would never appear. So I switch all of them together: the layout keys, the start key, the lazy key, the remove lookup, the alpha check, the dragged-file lookup, and the `remember` key for `selectionHighlight`. The comment above that `remember` has to say localPathOrUri now too. I'm not keying on the list index, because indices move during a reorder. The comments in this file say the floating copy is found by key precisely so it survives the list being reordered underneath it.

There is one edge case I still need to look into. If the same file can be added twice, `localPathOrUri` would collide, and LazyGrid throws on duplicate keys. I should check whether the picker dedupes by path or URI. I also need to confirm that `localPathOrUri` is non-null on `GifSourceFile`, or the keys and comparisons change meaning. The import switches to `app.ui.MmText as Text`, so the existing `Text` calls keep compiling without edits, provided the parameters match. That still needs a check.

Tests should pin down a few things. Reordering by drag should move the file under the finger, and the floating copy should stay matched to that file by path after a swap. Removing an item by dragging should remove the file with that path. A cell reused for a different path should start with no highlight.